Two things go wrong on the document screens. When Android kills the app in the background and the user comes back, the OLTS document screen shows no tables, and the PDF report viewer shows no pages and no title. Both need to load their document again in that case, just as they do on first open. Separately, in the R-Server upload dialog, pressing the button that removes the attached photo only clears the preview. The photo is still sent to the server. A removed photo must not be uploaded.

Both OltsDocumentFragment and ReportDocumentFragment load their document in onViewCreated, but only when savedInstanceState is null. The OLTS fragment's comment says why: after a recreation, the view model is expected to still hold the document. That holds for a configuration change, because the ViewModelStore survives it. It does not hold after process death. There, Android hands back a non-null saved state together with a fresh, empty view model, so nothing is ever loaded. The OLTS screen's table list stays empty, and the viewer never gets a page count or a title.

The real question is whether the view model already has a document, so I want to ask that directly. In the OLTS fragment, the signal is viewModel.documentName.value == null. In the report fragment, it is viewModel.titleLiveData.value == null. On first creation, both are empty and the document loads as before. After a rotation, they are filled and nothing reloads. After process death, they are empty again and the document loads from the fragment arguments, which are restored with the fragment.

I am not dropping the guard and always loading, because that would throw away the view model's state on every rotation. Checking savedInstanceState together with the view model adds nothing, since emptiness alone already gives the right answer. One edge needs a look: if documentName or the title is only set once an asynchronous load finishes, a configuration change in the middle of that load could start a second load. That is probably harmless, but I should check what loadDocument does when it is called twice.

The photo problem sits in UploadRserverDialogFragment.onClearImageClick. It only calls updateImagePreview with null. The attached image lives as a file under the app's images directory, and the upload probably picks it up from there whether or not the preview is showing. The fix is to call ImageFileHelper.deleteImage with the dialog's context before clearing the preview, so the file is really gone. Deleting it also means a later dialog should not show the stale photo. I could instead make the upload step aware of a "removed" flag, but that spreads state across two places when the file itself is the source of truth.

For the tests, I need a way to simulate the new process. With Robolectric, I can build the activity from an intent, save its instance state into a Bundle, and then build a second activity from the same intent with that bundle. That gives the new instance its own empty view model but a restored saved state, which is exactly the failing case. The test restores the OLTS screen and waits for the table list's groupCount to be positive. It then generates the PDF, restores the viewer from the started intent, waits for pdfView.pageCount to be positive, and checks that the toolbar title is "fiber7".

For the upload, I am moving the existing test's steps into a helper that takes whether to remove the photo. The helper attaches rserver_image.jpg, names the report Site1, optionally clicks removeImageButton, and waits for the success toast. It then returns the Site1 folder the R-Server kept. The existing test keeps its assertions that attach_image.png is present and referenced in Site1.html. The new test asserts that the folder holds only Site1.html, Site1.xml and fiber7.oxlts.